The shared scale test rig leaks SDK configuration between tests. Its reset clears only the app id and update timestamp, so anything else loaded from an init file stays behind into the next test. A new suite of end-to-end tests for QNBleApi and the utility rules needs every test to start from a fully default configuration. Building advertisements is also awkward: `advert` takes raw bytes, so frame values above 0x7F need a cast each time, while `frame` already accepts plain ints. Both helpers should accept the same readable int values.

Today the rig's reset sets `AppConfig.appId` to an empty string and `AppConfig.updateTimeStamp` to 0. That covers two fields, but the init file data (read into a `FileData`) probably carries more, such as a package name list, a server type and a physique flag. If a test loads a file that sets those, the next test inherits them. The order of tests then decides the outcome. That gets harder to live with once QNBleApiTest calls `initSdk` in its setup and runs many scenarios, each against a fresh rig.

My fix is to reset through the same path the SDK uses to load an init file: `AppConfig.applyFileData(new FileData())`. Assigning each field by hand would mean editing the reset whenever `AppConfig` gains a field, and it would drift again. A default `FileData` pushed through one entry point keeps the reset matched to whatever that method writes. I still need to check that `applyFileData` writes every field `AppConfig` keeps, and that a fresh `FileData` gives the empty app id and zero timestamp the old reset set.

On the byte side, `frame` already converts an int varargs array to bytes inline. I'll move that loop into a private static `bytes` helper and have both `frame` and the static `advert` use it. `advert` then takes `int...`, so callers can write hex literals like 0xA5 without casts. Each value is still cast with `(byte)`, so anything above 0xFF is cut to its low eight bits, just as in `frame` today. That is fine for test data. The length passed to `out.write` stays `frame.length`, which equals the converted array's length. Calls with no frame, such as `advert(type, flags)` in the new tests, still work with an empty int varargs. Any existing callers that pass a `byte[]` to `advert` would stop compiling, so I need to find and update them.

The tests to rely on are the new ones. Each QNBleApiTest case builds a fresh rig, so a state leak would show up as a test that passes alone but fails in the full run. Adverts built with high-bit frame bytes should still parse through `buildDevice`.